On the property-fee order screen, pulling its list down should leave the pull-to-refresh indicator hidden again afterwards, since nothing on that screen refreshes. The test for paying property fees never makes that pull, so a stuck indicator there would go unnoticed. I want that test to pull the list the way a phone user does and confirm the indicator is put away.

The test j27_payPropertyFees_gatewayAnswersUnpaid logs in, opens PropertyFeeActivity, taps pay, and waits until PFeeOrderActivity shows "￥440.0" as the total. It never touches that activity's PullListView, found under R.id.pull_listview. The other pull tests show that a pull only starts from the list's empty top row. According to their comment, that row shows when the instrumentation is in touch mode. So I put the test in touch mode before anything is started, the same way GoodsDetailTest and PointsTest do it. Otherwise the simulated gesture would probably not count as a pull.

Rather than write my own touch events, I reuse the down-move-up sequence that AfterSalesTest now offers as its static pullDown helper. Once the total appears, I pull the order screen's list. This list has no refresh listener doing any work, so the test should then check with assertFalse that isFooterShown is false, meaning the indicator was dismissed and not left spinning. The pull comes before the checkbox, points entry and btn_use steps, so the rest of the payment flow still runs on a screen that has been pulled. That shows the gesture does not disturb the later steps.